The empty-string check in the coupon list's "take coupon" handler is called through a helper named `e`, which says nothing about what it does. Other screens check emptiness through helpers with different names. The check should read clearly under one consistent name, with no change in behaviour.

When a coupon has been taken, the click handler reads the coupon's `packageName`. It then calls `CouponAllAdapter.this.e(packageName)`. If that returns true, it shows the `any_3733_game_recharge_is_available` toast. Otherwise, if the app is installed, it opens it through `AppOpenHelper.openApp`. The helper's name is unclear, and the sibling adapter `CouponAllNewAdapter` uses the same `e` call. Across the codebase the same idea goes by `isParamEmpty`, `isEmptyText`, `isTextEmpty` and `isBlank`. I'm settling everything on `isEmpty`.

I could call `TextUtils.isEmpty` inline. I'd rather keep the shared adapter helper, so the meaning of "empty" lives in one place. The helper's own definition, probably in `HMBaseAdapter`, has to be renamed alongside every caller. I still need to check that it treats null the same way `e` did. Not every old helper was a plain emptiness check: `isSupportedType` also becomes `isEmpty`. So each replaced call site needs a look to confirm the new helper gives the same result there. A test should pin two cases: an empty or null package name still shows the toast, and a non-empty installed package still opens the app.